The screen-record H5 delegate no longer compiles: it still calls the old names on the video upload dialog's listener and on the screen-record utility's upload size limit, both of which were renamed. The upload callback to the page and the oversize-video check must keep working unchanged.

ScreenRecordH5Delegate passes an anonymous VideoUploadDialog.OnVideoUploadListener into DialogBuild and overrides onFinish(vid, status). There it builds the JSON string with the id and status and calls the JavaScript callback. The prepare step rejects a file whose length is above ScreenRecordUtil.INSTANCE.getUploadMaxSize() and raises the br_mobile_post_video_20 message. Both names have probably been renamed elsewhere, to onUploadResult and getMaxPostVideoSize. I'll follow the new names and not add shims in the dialog or utility, since the other changes rename callers directly too.

The behaviour has to stay the same. The callback payload and format are unchanged, and the comparison stays a strict greater-than, so a file exactly at the limit still passes. The KLog text still says "onFinish", and I'll leave that as it is. I should also check whether getMaxPostVideoSize returns the same limit the old getter did. A test should pin down that the JS callback fires with the id and status, and that a file one byte over the limit errors.